The constructor of InputProCave names its CaveScreen parameter cave1Screen. The same holds for the field and parameter in PlayerIconSprite. The name suggests the class works only for the first cave, though it takes any CaveScreen. The names should read generically, caveScreen, so the code is not misleading. Behaviour must not change.

In InputProCave the field is already called caveScreen, but the constructor parameter is cave1Screen. The constructor passes it to super(...) and assigns it to this.caveScreen. PlayerIconSprite goes further. It has a private field cave1Screen, which it uses to call setFreeMonsterAttack(true) when the player tries to move off an active square holding an aggressive monster group. It also passes it to S.ON_MOVE. The "1" is probably left over from when there was a single cave. It now falsely suggests these classes are tied to one specific cave.

This is a rename only. I change the parameter in InputProCave, and the field, the parameter and the two uses in PlayerIconSprite, to caveScreen. The type and the call order stay the same. Java callers pass arguments by position, so no caller has to change. I should still grep for any other leftover cave1Screen identifiers in these classes. No new test is needed. The existing build and any movement or combat tests should pass unchanged, which confirms setFreeMonsterAttack and ON_MOVE still get the same screen.